In the coin-change perceive dialog's constructor, the TickerView that shows the coin amount sits in a local called `tv`, which says nothing about what it holds. Other unhelpful names are being cleaned up across the codebase at the same time. The local should get a descriptive name, with no change in behaviour.

In the CoinChangePerceiveDialog constructor, `tv` is the TickerView found by R.id.tv_coin. It is set to "0" first so the ticker has a starting value to roll up from, and then set to the real text. The name only says it is some text view. Next to `imageView` for the coin icon, a reader has to look at the findViewById call to know what it shows. I'm renaming it `coinText` to pair with the coin image and say what it holds. I'm keeping the layout id `tv_coin` as it is, because changing it would touch the XML layout for no gain.

This is purely a rename of a local variable. Both setText calls must use the new name in the same order, so the rolling animation from "0" stays. Nothing outside the constructor refers to this local. The similar renames in GamePresenter and TestSettingActivity are independent of it. No new test is needed. The dialog should still show the ticker rolling from zero up to the given text.